PersistedEvent is hard to read and to work with. It extends a base class with an unclear name, holds fields typed with equally unclear names, and exposes accessors called b(), c() and d(). Nobody can tell from the code what each value means. The goal is a class whose base type, field types and accessors say what they are, with the same behaviour as today.

Right now PersistedEvent extends nh0 and holds a long persistedId, an lf0 transportContext and a gf0 event. It overrides b(), c() and d() to return the event, the id and the context, and equals() compares against any nh0 through those same methods. The names give no hint of meaning. The base type is already in use elsewhere as TimestampedPayload, with a create(long, TransportContext, EventRecord) factory that builds a PersistedEvent. The event store's persist method is also moving its parameter to EventRecord. So the right step is to point PersistedEvent at those types: TimestampedPayload as the parent, TransportContext imported from the datatransport runtime, and EventRecord for the event. The accessors become getMetadata(), getTimestamp() and getPayload(), matching the base class's vocabulary, rather than keeping the single letters and adding aliases.

Behaviour must not change. The null checks and their "Null transportContext" and "Null event" messages stay, and equals() keeps comparing all three values, just through the renamed methods. I still need to check that TimestampedPayload declares exactly these abstract methods. hashCode, further down, probably needs no edits, but I'll confirm it doesn't call the old names. Any callers of b(), c() or d() need updating too. A test should check that create() round-trips the timestamp, payload and metadata, that equals() holds for two instances with the same values, and that null arguments throw with the same messages.